The card expiry field on the add-new-card screen opens a payments-local expiry date picker. It should use the shared month/year picker dialog from the common dialog library, so expiry selection matches the month-and-year picking used elsewhere and the duplicate picker can be retired.

When the expiry field is tapped, AddNewCardActivity first re-validates the CVV if it has text. It then builds an ExpiryDatePickerFragment, registers itself through setDateSetListener, makes the dialog cancelable and shows it under the "Expiry" tag. I'm switching to MonthYearPickerDialog from com.braderia.dialog.calender. Its listener setter is named setOnDateSetListener, so that call changes. The cancelable flag, the tag and the CVV check stay as they are. I keep this a drop-in swap rather than rebuilding the picker flow in the activity.

The risk is the callback contract. The activity implements the old fragment's listener interface, so I need to check which interface MonthYearPickerDialog expects. The activity's implements clause and callback method probably need updating to match. Whether the new dialog passes the month zero-based or one-based also needs a look, so the formatted MM/YY text and the expiry validation still agree. A test should pick a month and year and assert both the field text and that validation passes or fails as before. It should also cover that dismissing the dialog leaves the field unchanged.